The view binding classes for the news list items wrap every `findViewById` result in an explicit cast. Because the lookup already returns the declared type, these casts are redundant and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In `NewsListItemTextBinding`, each child lookup (`content_tv`, `date_tv`, `source_tv`, `title_tv`) casts the result of `rootView.findViewById(id)` to `TextView`, then null-checks it and breaks to `missingId`. The cast is redundant because `findViewById` is generic: the compiler infers the type from the assigned local. Dropping the explicit cast does not change what runs. The compiler still inserts the type check, so a view of the wrong type still throws `ClassCastException` instead of taking the missing-id path, which is what the `video_player_fl` comment describes. The null checks and `break missingId` flow stay as they are.

The same cleanup belongs in the sibling bindings (big image, end image, video, footer, detail header, popup, list fragment, news fragment) so they stay consistent. I leave casts like `(MaterialCardView) rootView` alone. Those convert the root parameter itself, not a generic lookup, so they are still needed. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still fails through the missing-id path.